The console entry points `Main.main` and `com.sap.sldserv.test.EntryPointTest.main` have no test coverage, so nothing notices if their printed output changes or breaks. I want a test in the existing core test class that checks what each of them prints to standard output.

Right now the core test class covers things like J2EE role lookups. It never runs either `main` method, and a change to their console text would go unnoticed. Both write to `System.out`, so I capture that stream. I swap in a `PrintStream` over a `ByteArrayOutputStream`, call `Main.main` and then `EntryPointTest.main` with empty argument arrays, and put the original stream back in a `finally` block. That way a failing call cannot leave later tests writing into my buffer.

I split the output on `\R` so the result does not depend on line separators. The test should fix the exact content: the first three lines joined with spaces read "1 2 3", the fourth is the dialog description line "Dialog of SLD service for J2EE VA tool. This", and there are six lines in total. Checking the count catches any extra or missing output. No production code needs to change.